This Java class calls two Kotlin composables through facade names that the compiled Kotlin code does not expose, so the file fails to compile or link. Kotlin top-level functions in a source file are reached from Java through the generated file-facade class, whose name ends in "Kt". The calls should resolve to those real classes so the screen content builds and renders again.

ScreenContent is a Function2 whose invoke switches on a kind fixed by the constructor. One branch calls ScanResultContent and the other calls renderVerifyHint, passing the stored flag, onChange, onDismiss, the composer and changed flags that come from RecomposeScopeImplKt.updateChangedFlags. Both calls currently go through app.ui5.PaymentComposables and app.auth3.VerificationScreens. Since these composables are probably top-level Kotlin functions, Java only sees them as static members of PaymentComposablesKt and VerificationScreensKt. The class already uses that convention for RecomposeScopeImplKt, which supports this reading. The plain names either do not exist or are unrelated classes.

I'll change both imports and both call sites to the Kt facades and keep the arguments and their order exactly as they are. The other option would be a @file:JvmName annotation in the Kotlin sources so the plain names work. That would touch files other callers may rely on, so I prefer to fix this caller. Other Java files that use the same names probably need the same fix, and that still needs a look. A compile check plus a test that invokes both kinds through invoke would confirm each branch reaches its composable.